Sticker lock state is read and written through accessors whose names don't match what they do. Locking calls setSelected and checks isFlipped. The lock and selected accessors should be named for what they actually mean, so lock code reads as lock code. Behaviour stays unchanged.

In LayersAdapter, toggleLock calls sticker.setSelected(!sticker.isFlipped()), and updateLockIcon picks the closed or open lock drawable from isFlipped(). This works only because the Sticker accessors are cross-wired. In AbstractSticker, setSelected writes the `locked` field and isFlipped returns `locked`. Meanwhile setFlipped writes `selected` and isLocked returns `selected`. So the lock path is correct, but every reader has to know about the swap. I could rename the fields to fit the method names, but that bakes the confusion in deeper. Instead I'm making the interface say setLocked/isLocked and setSelected/isSelected, each backed by its matching field.

The names swap with each other, so a one-step rename would collide. I need to do it in two passes and then recheck every caller. Besides this adapter, the callers are the Sticker interface, AbstractSticker, both decorators, StickerSettingsFragment, WatermarkFragment, StickerView and StickerCanvasTest. StickerView needs care: drawStickers and onTouchEvent currently call isLocked() meaning "selected", and those become isSelected(). A test should show that toggleLock flips isLocked() and the lock icon, and leaves isSelected() alone. The existing test already checks that a locked sticker doesn't move when dragged.